The download row on the home list builds its own layout node by hand and hangs the tap handler on that node. It does not use the card's own click handling, so the card may not respond to taps the way other cards do. Tapping a download should reliably hand that download to onClick. The row should also keep its image loader across recompositions the same way the other screens now do.

Right now DownloadItemRow reads LocalContext and remembers an x3.h_2 image loader through SnapshotStateKt.remember. It then calls composer.startNode("Box", null), stores a lambda calling onClick.c(item) on the resulting LayoutNode's onClick field, renders CardKt.Card inside it, and closes with composer.end(true). The click lives on a raw node rather than going through the composable API. The card itself is never clickable, which is probably why taps are unreliable. The quality sheet's VariantRow has the same pattern, and I'm replacing its raw nodes with ColumnKt.Column, RowKt and ClickableKt.

For this row, I'm dropping the manual node and calling the Card overload that takes the click lambda as its first argument, with enabled set to true. The Card then owns the tap, and the wrapper node goes away. I'm also moving the loader to the rememberedValue / SlotValues.EMPTY / updateRememberedValue pattern that DownloadsScreenKt, RequestScreens and PreviewDialogs are switching to, so all the slot handling looks the same. It's easier to rely on than the lambda-based remember helper.

The card's content lambda (key -1135457390, with DownloadCard getting the loader, onCancel and onRetry) stays unchanged. I'm also dropping the now-unused SnapshotStateKt and LayoutNode imports. A test should check three things: tapping the card calls onClick with exactly that item, the cancel and retry actions still reach their own callbacks, and the same loader instance survives a recomposition.